Several source files in the lottery UI and related packages open with blank-line-separated imports of kotlin.text.StringsKt, kotlin.collections.MapsKt and kotlin.collections.CollectionsKt, stacked above the java imports and in reverse order. This makes headers noisy and inconsistent. These imports should sit with the other kotlin imports in a tidy order, with no behaviour change.

At the top of this file, StringsKt, MapsKt and CollectionsKt are imported right after the package line, each followed by a blank line, and in reverse alphabetical order. They come before java.time.Instant and the java.util imports, far from the kotlin.Pair, kotlin.Unit and Function1 imports lower down. Because they only affect layout and the compiler treats them the same wherever they sit, the cleanup is purely cosmetic.

I move the three imports down so they follow app.repository.TicketViewModel and come just before kotlin.Pair, sorted as CollectionsKt, MapsKt, StringsKt, and I drop the extra blank lines. I am not reordering the whole import block, since that would make the change noisy and mixes with code nobody is touching. The same fix applies to the other files that share this header pattern, each according to which of the three it imports. There is no behaviour to test; a build showing the file still compiles with the same imports is enough.